When a friend sends a peer-to-peer message of a type the app does not handle, such as a location, it should be dropped quietly. It should not become an unread message or a stored entry under an empty conversation id, while text that follows still arrives normally.

Incoming P2P messages pass through MyService's receive path. A body whose type the app does not handle, like LOCATION, probably fails to resolve a sender. It then ends up counted and stored under the conversation "". That leaves a phantom blank conversation with an unread count and a stored message that no user can open. The fix belongs where the type is dispatched: an unknown type should be skipped before any conversation lookup or store, rather than being given a fallback conversation. Filtering on an empty id afterwards would only hide the symptom.

The test sends a LOCATION and then a TXT from the same friend. It waits until that friend's unread count is exactly 1, which shows the text still arrives and the location did not add to the count. It then checks that the "" conversation has both zero unread and zero stored messages.